The row listeners in the label list adapter are created from classes with opaque numbered names that appear to belong to a different adapter. Reading the adapter gives no hint of what tapping the header, label, "more" area or comment area does. Each listener should have a name that describes its role, so the adapter is easier to read and maintain.

On every bind, LabelListAdapter attaches five listeners built from CoolLabelAdapter$1 through $5. Four are click listeners, on header, label, more and commentarea, and one is a long-click listener on label. Each receives the adapter and the item, and the comment listener also receives position. The names are unclear and say nothing about behaviour. They also tie this adapter to the naming of another class. I'll give each role a descriptive class: LabelGroupPersonClickListener, LabelGroupDetailClickListener, LabelGroupMetooClickListener, LabelGroupCommentClickListener and LabelGroupCopyLongClickListener. They keep the same constructor arguments, so whatever the old classes did carries over unchanged. I could instead write them inline as anonymous classes. But the neighbouring adapters, such as HotLabelListAdapter and MetooTopListAdapter, are moving to small named listener classes, so I'm following that pattern.

Listeners must still be rebuilt on every bind, so a recycled row never acts on its previous item. The comment listener must keep the position. I still need to check that the new classes accept this adapter's type and keep any long-click return value. A test should bind a recycled view to two items one after the other. It should then confirm that every listener acts on the second item, and that the comment listener reports the matching position.